A UV reading that a watch stores while a UV upload is still waiting on the server gets lost. When the server accepts the upload, every stored UV row for that device is deleted, including readings that were never sent. Only the readings that actually went out should be cleared. Anything stored during the request should stay queued for the next upload.

Right now the upload builds one JSON array from the device's UV list and then clears the list. In onSuccess it calls deleteUvData(deviceId), which runs deleteUvByDeviceId. That removes every UV row the device has at the moment the server answers, not the rows that were in the payload. Anything inserted between serializing and the response is silently dropped. Keying the delete on the device is the cause, and the comment there says only that the device's UV rows are deleted after the server accepts the data.

My fix is to copy the list into a separate sent list before list.clear(). The success callback hands that copy to deleteUvData, which now calls deleteUvList. The copy is needed because the original list is cleared right away. I'm choosing this over a timestamp cutoff because readings can share or carry older measure_times, so a cutoff is unreliable. I still need to confirm that deleteUvList deletes by primary key. On a network error nothing is deleted, same as before. The test should hold the server's response until a second reading is stored, then check that only that later reading is still queued for the device.